The method that handles a player pressing pass, or an automatic player declining to play, is called tryPlayCard. It plays no card; it passes the turn. The misleading name confuses anyone reading the game, tutorial, AI and test code, so it should be renamed to say what it does.

Today Game.tryPlayCard is wired to the pass button's onClick. AutoHand calls it when isPickDeckCard is true and otherwise calls drawCardFor. WidgetHand calls it on case 2. The rules test calls it after passButton is shown and then expects the turn to advance to 1. So in every case the method means "pass", and the name suggests playing a card. A pure rename to tryPass fixes this with no change in behaviour. I could add a pass method alongside and leave the old one, but that only keeps the confusing name around.

The rename has to reach every caller and override. TutorialController overrides the method and gates the human to step 3. Its field javadoc and inline comment name the method too, so they need updating, or they will point at a method that no longer exists. Because of the @Override annotation, a missed rename in the override would fail to compile rather than fail silently. The existing RulesTest assertion still pins down that passing advances the turn.